The display-name lookup in Utils runs its own Cursor query against the content resolver, duplicating the column query logic the shared common file library already has. Resolving a Uri's file name should go through that shared helper, with the same fallbacks, so the query code lives in one place.

Right now the name lookup in Utils checks for a content scheme, opens a Cursor on the content resolver for OpenableColumns.DISPLAY_NAME, returns the first column if it is non-empty, swallows RuntimeException, and otherwise falls back to uri.getLastPathSegment(). FileCommonUtils already has queryString(Context, Uri, String), which does this same single-column query with try-with-resources. It is private, though, so I make it public and call it here instead of keeping a second copy. In the same pass, FileUtils drops its hand-rolled buffer copy loop in favour of FileCommonUtils.copyStream.

The new code keeps the behaviour. For a content Uri I ask queryString for DISPLAY_NAME. For any other scheme, or when the result is empty or null, I return the last path segment. A null Uri still returns null early. Because queryString looks the column up by name, I should check that it handles a missing column and a thrown exception and returns null rather than propagating, since the old code caught RuntimeException. Once the cursor code is gone, the Cursor import can go too. Tests should pin down three cases: a content Uri with a display name, a content Uri whose query returns nothing (falls back to the path segment), and a file Uri.